The job-log notice that posts to the robot webhook needs an HTTP client from the Spring context, but the ESB core configuration does not provide one. As a result the notice cannot be wired or sent. ESB core should supply that client itself so the notice works in any application that uses it.

Today EsbCoreAutoConfig enables its configuration properties, logs the settings and then calls esbSsoCompanyService.createTable(). It defines no beans, and in particular no RestTemplate. Spring Boot does not register a RestTemplate on its own, so whatever sends the job-log notice has nothing to inject. I could have the notice code create its own RestTemplate, as EsbHttpUtils and DingUtils do. A context bean is better, though, because tests and applications can replace or customise it.

I am naming the bean esbRestTemplate, not restTemplate. Several other modules register a bean called restTemplate, and if one of them shares a context with ESB core, a second bean with the same name would clash. Once more than one RestTemplate exists, injection by type becomes ambiguous. The notice code should probably ask for esbRestTemplate by name, and I still need to check how it injects the client. A test should confirm that the context exposes a bean named esbRestTemplate, and that the notice posts to the webhook through that bean, ideally against a mock server.